When a team has no introduction and its name is changed from the team info screen, the placeholder text shown in the empty introduction field is saved as if it were the team's real introduction. Renaming should update only the name and leave the introduction empty, so teams don't end up with fake placeholder descriptions.

The only change is a new test in the teams job suite. It covers J83: rename a team that has no introduction through its info screen. The test creates a team "Tigers" and opens its page. From there it goes through the settings button (im_setting) and the base info row (base_info_lay) into TeamInfoActivity. It sets tx_team_name_value to "Pumas", presses save_btn, and reads the stored team record. The concern is that the info screen probably fills the empty introduction with the no_tips string. If the save path reads that field back without telling a placeholder from real text, the placeholder gets stored. Whether the screen uses a hint or real text still needs a look in TeamInfoActivity.

The test should pin two things. First, teamName is "Pumas". Second, the serialized stored record does not contain getString(R.string.no_tips) anywhere. Checking the whole record catches the placeholder no matter which field name it lands in. It also prints the record for diagnosis, and it checks the activity's simple name so a wrong navigation fails clearly instead of failing later with a null view.